When a category's query returns no rows, the audio screen crashes on open, because it always reads the first row for the category name, type and starting value. An empty category should open without crashing and show an empty pager.

Right now the loop in AudioActivity fills categoryNames, typeList and startingValues from the cursor. After the loop, the code reads index 0 of each list without checking, so an empty result throws an IndexOutOfBoundsException. The cursor is also never closed. The existing comment even says the code needs at least one row, so the empty case is a known gap and not a rare fluke. I can't tell from here whether it's bad data or a category that's simply empty. Either way the screen shouldn't die.

I'll close the cursor once the loop ends. Then I'll set categoryName, categoryType and startingValue only when itemCount is above zero. itemCount is probably the row count, so I still need to check where it gets set. I'll give categoryType a default of an empty string. Code that compares it later, such as the home navigation, then won't hit a null, though categoryName can still be null and that use needs a look. The pager should just get zero items. A test should open the activity with a category that has no rows and check that there's no crash and the pager is empty. A second test with one row should show the first row's name and type unchanged.